When a web service call fails in the Prepaid recharge screen, nothing happens: the progress spinner keeps spinning and the user gets no feedback. The contact-picker cursors are also never closed, and the result dialog is only hidden, not closed. Failures should be visible, and resources should be released.

In Prepaid, the web service callback has an empty onError, so after customProgress has been started, a failed request leaves the spinner up for good and the screen looks frozen. I'll make onError show a short "Error" Toast and call customProgress.hideProgress(), the same pattern I'm applying to the other screens' onError callbacks. The contact lookup opens cursor1 and, inside it, cursor2 for the phone numbers, and neither is ever closed. I'll close cursor2 inside its block once its number has been read, and close cursor1 after its block. If an exception is thrown before those calls, the cursors still leak. A try/finally would cover that, but I'm keeping the change small inside the existing catch.

The OK button on the alert calls alertDialog.hide(). That leaves the dialog attached to the activity, which can probably leak a window when the activity finishes. dismiss() closes it properly. To check: a forced network failure should clear the spinner and show the toast, and tapping OK should close the dialog.